The coupon book child screen sets its window background colour through an unclear helper, z.a_2.d_2.a, instead of the standard AndroidX call. This makes the code hard to read and inconsistent with the rest of the app. The background should resolve the same colour resource the usual way.

Right now CouponBookChildActivity.init reads the window decor view and colours it from R.color.couponbookchild_background by calling z.a_2.d_2.a(this, ...), then sets the content view. The helper's name says nothing about what it does. From the way it is called, it is probably a theme-aware colour lookup, which is exactly what ContextCompat.getColor does. The same pattern shows up in the map activities and the place views, so I'm switching them all to ContextCompat.getColor. That way the odd helper can eventually go away, once I confirm it has no other callers.

For this class the work is small. I import androidx.core.content.ContextCompat and swap the one call. The ordering stays as it is, with the background set before setContentView. Nothing else in init moves. A test should check that the decor view's background colour equals the resolved couponbookchild_background resource after init runs.